The album picker for automatic photo backup lists the wrong folders and counts. Two folders that share a bucket name, such as two "Camera" folders on different paths, collapse into one entry whose path is whichever folder was scanned last. The user can then back up the wrong folder. The per-album count includes every file, not just images, so it does not match what the backup uploads. A refresh that arrives while a scan is still running can start a second scan, and the confirm tap can read the album list mid-scan. Each folder should be listed separately with an accurate image count.

Today `loadDir` walks the image cursor on an IO coroutine. For each new parent folder it looks in `mDatas` for an entry whose `fileName` equals the bucket name. When it finds one, it overwrites that entry's `filePath` with the current folder. So two distinct directories with the same bucket name end up as a single `CategorySyncBean` pointing at the last folder seen. The selection the user makes is then tied to a path they may not have meant. The count is only set when a new entry is added. It uses `fileParent.walk().count { it.isFile }`, which counts every file under the folder, including videos, thumbnails and anything else.

The identity of an album for backup purposes is its directory, not its display name, so I will match on `filePath == fileParentPath`. That keeps same-named folders apart. Each still shows its bucket name, so the user may see two identical labels. That is acceptable, and better than silently merging them. The existing assignment of `filePath` inside the match becomes a no-op, but it does no harm. I considered matching on name plus path, but path alone already determines the folder. For the count I keep the recursive `walk()`, which matches what the backup covers. I filter with `MediaFile.isImageFileType(it.path)` so that only image files are counted, presumably the same test the backup uses. Whether that helper recognises every extension the cursor returns is worth a check.

The concurrency problem comes from the refresh path. When `mDatas.size == 0`, it calls `loadDir()`. Since `mDatas` stays empty until the first folder is added, a second trigger during a scan starts another scan. Two scans could both miss a path and both add it, producing duplicates. I will add an `isLoadingDir` flag, set at the start of `loadDir` and cleared in the completion block, and skip the refresh-triggered load while it is set. Both the set and the clear probably run on the main thread, so a plain field should do. I still need to confirm whether `coroutineHandDataIo` reaches the completion block when the IO block throws. If it does not, the flag would stay set and block later loads until the activity is recreated.

The confirm tap filters `mDatas` in the first block of `coroutineHandData`, possibly off the main thread, while the loader may be appending. I will wrap that filter in `synchronized(mDatas)` so it does not iterate a list that is mid-modification. This only helps fully if the writes in `loadDir` lock on the same object, so that side still needs a look before I rely on it.

Tests should pin down the following. Two directories with the same bucket name produce two entries with their own paths and counts. A folder holding three images plus a non-image file reports 3. Images in subfolders are still included. Triggering the refresh twice during a scan yields no duplicate entries. After a scan finishes, a later refresh with an empty list can start a new scan.